Several ad classes store a value in a local variable only to use it once on the next line, and one of them puts into a map with a `put` call where its neighbours use index syntax. This noise makes the ad-loading code harder to read. The code should be tidied to idiomatic Kotlin with behaviour unchanged.

In JPNative, both places that build the `localBuilder` HashMap read `JPSky.getUserId()` into a `user_id` local and then store it under "user_id". The first place does this with `localBuilder.put`, while the width and height entries nearby use index assignment. I'll assign `JPSky.getUserId()` straight into `localBuilder["user_id"]`, which also drops the snake_case local. The first block still calls `getUserId()` a second time when it builds the `WMNativeAdRequest`. That call was already there, so the number of calls stays the same.

The same tidy-up applies elsewhere. JPVideo and JPRewardVideo create a `SigmobAPAdManager` in a `mgr` local only to call one load method, so I'll call it directly on the new instance. In SigmobAPAdManager, the `isReady` results for interstitial and reward ads can be returned directly inside the `let`. The null-id fallback to false is unchanged. Nothing here changes behaviour, so a build plus the existing ad-loading paths is enough to check it.